The scene lamp grid still reads each list entry as the old lamp device type. The rest of the app, including the single-lamp fragments, now passes around the shared lamp record instead, so the adapter no longer matches what its list holds. The grid should keep working exactly as it does: show the "add" tile for the placeholder entry, show the lamp's name, and pick the right open, closed or init icon for each lamp type. Its behaviour, including the rule that keeps a lamp looking open while a scene is running, must not change.

In getView, SceneLampAdapter casts each entry of items to LampDevice. An id of -1 marks the placeholder, which gets the add button instead of a lamp tile. For real lamps it sets the name. Only when selectable is 1 does it show the selection background and choose an icon. The icon depends on type: 0, 2 and 3 have their own images, and 1 or any unknown type falls back to the colour-light images. Within each type, a mode of 80 means the lamp is connected, and then power decides between open and close. For types 1, 2, 3 and the default, a powered-off lamp still shows open if RQ_SceneIndex.sceneRunning is true, active is 1 and MainActivity.pendingSceneReturn is false.

The fragments are moving their lamp fields and accessors from LampDevice to LampInfo. The lists this adapter receives will probably carry LampInfo objects too. If so, the current cast would fail at runtime, or fail to compile once LampDevice is gone. So the adapter has to read the same record, and I mean to do it by switching the cast rather than adding a conversion layer. A layer that copied LampInfo back into LampDevice would keep two models alive, and the rest of the change is clearly removing one of them.

The field mapping is the part that needs care. id becomes lampId, selectable becomes isUsed, mode becomes state, power becomes isOpen, and active becomes colorType. name and type keep their names. The colorType name is unclear for what acts as an "active" flag in the scene rule. Before I rely on it, I still need to check where LampInfo is filled, to confirm it really holds the value active used to hold. Every comparison stays as it is: -1 for the placeholder, 1 for the used flag, 80 for the connected state, and 1 for open and for the scene-active flag. The switch structure, including case 1 sharing the default branch, also stays the same.

Edge cases include the placeholder entry: whoever builds the list must now create it as a LampInfo with lampId set to -1, or the add tile disappears. That code still needs a look. Any list that mixes the two types would also throw at the cast. The comments near the selection check still talk about "selectable". I should check whether they need rewording so they match the new field name.

A test should bind the adapter to a list that has a placeholder and lamps of types 0 to 3, plus one unknown type, each in state 80 and another state. It should check the add tile versus the lamp tile, and that the selection background is hidden when isUsed is not 1. It should check that a closed type-0 lamp always shows closed. It should also check that a closed type 1, 2 or 3 lamp shows open only while a scene is running, colorType is 1 and no scene return is pending.